The call adapter still depends on a response base type from an unclear external `model` package and reads it through getter methods. Response bodies should share one project-owned base type that exposes message and messageCode as nullable properties. This keeps the network layer consistent and buildable.

Right now SimpleCallAdapter<T : BaseResponse> imports BaseResponse from `model` and reads the body with getMessageCode() and getMessage(). When the code is non-null, it is converted with toInt(). A code of 200 or 206 gives Success with the body. Any other code gives Error with a NetworkException built from the message and the code's string. A non-numeric code makes toInt() throw, and the outer catch turns that into Error. The DTOs such as RateResponseDto and TravelOrderInfoResponseDto are moving to a BaseResponse in com.obbelix.bimito.remote whose message and messageCode are nullable properties defaulting to null. So the adapter has to import that type and switch to property access.

I keep the adapter's logic as it is and only change the import and the accessors. Because messageCode is now an Int?, the toInt() call is trivial, and the comment about a non-numeric code throwing probably no longer applies. I'll look at that comment. A body that overrides neither property has a null messageCode and falls into the existing null branch. Tests should pin that 200 and 206 give Success, that any other code gives Error carrying the message and the code's string, and that a body with no override behaves as it did before.